Downloading study material has three problems. A download that fails partway still shows "Study material download successfully.." and posts the download notification. The request asks for the wrong child because it sends the wrong id as student_details_id. When the school server can't be reached, the app reuses the previous request's answer and fetches the old archive again. Failures should be reported as failures, and each request should use its own result.

Right now the background task that copies the archive to storage swallows every exception in an empty catch and returns null. onPostExecute ignores its argument and always shows the success toast and calls showDownloadNotification on the Schoolbell folder. I'll have the catch return e.toString() so the result carries the error. onPostExecute will then take it as an error parameter: if it is non-null, dismiss progressDialog, show "something wrong please try later...", and return before the success path. A separate flag field would also work, but the AsyncTask result already exists to carry this, and HomeworkFragment gets the same treatment so the two screens behave alike.

The request task also has problems. It posts studentId as student_details_id, while the log line next to it already prints studentDetailId, which is probably the value the endpoint expects, so I'll send that. Its catch leaves status, filePath and fileName as they were. After one successful download, an unreachable server leaves status at its old value, and the old archive gets fetched again. Setting status to null in the catch fixes this, provided the status check puts the literal first, as HomeworkFragment's does. I still need to confirm that in this file. Tests should check that the server receives the child's detail id, that a dropped download shows the failure toast and no notification, and that an unreachable server after a success opens no new download dialog.